The `@Override` comments on the adapter methods still say they come from `unnamed.Adapter`. The declaring interface is now referred to as `unnamed.JsonAdapter2`, so the comments point to the wrong type. I want the comments in `UrlAdapter20` and the sibling adapters to name the right interface, so readers aren't misled.

In `UrlAdapter20`, both `fromJson` and `toJson` carry `@Override` with a trailing comment, `// unnamed.Adapter`, naming the type that declares the method. The class declaration still reads `implements Adapter`. Other adapters that change with this one, such as `MonetaryValueAdapter`, `LatLngAdapter2` and `RecordIdSerializer`, get their comments pointed at `unnamed.JsonAdapter2` while their `implements Adapter` clause stays as it is. So the only thing out of date is the comment text, not the code. Renaming the interface or touching the `implements` clause is out of scope.

The fix is only to change the comment text on each override, leaving the annotations, signatures, method bodies and `RESPONSE_NAMES` exactly as they are. Nothing compiles differently, so no behaviour test applies. The check is that the build still passes and that none of the adapters still say `unnamed.Adapter` in these comments. Other adapter files with the same comment probably need a search as well.